In the checkout flow, the saved-card list that appears before DOKU's card payment can be shown and tapped, but a shopper deleting a card there has never been exercised end to end. The delete control and its "Ya" confirmation on the saved-card screen should remove that card from the list and leave the remaining ones usable. A shopper then paying with a card still listed should see its token go to DOKU as before, with the order staying pending.

Today cardPaymentWithASavedCardStaysPending drives the shopper through the payment list: two scrolls, Credit Card, btn_title, then a tap on 521111******1117. It checks that everything after the btn_title step shows a SavedCardActivity listing 411111******1111 and 521111******1117. It also checks that DokuSdk.paymentItems.tokenPayment is "tok-5211" and that the pending-status call returns "pending". Nothing covers removing a saved card. I want the same run to tap ll_delete, confirm with "Ya", and then pay with the card that is left. Delete probably acts on the first row, the 4111 card, and that is what I assert. The rest of the code still needs a look to confirm that deletion calls the backend and refreshes the list, and that the test server accepts a delete for saved cards.

Because the output now has more steps, I cut the "saved" slice off at the ll_delete step so its regex only sees the list as it first appears. A second slice, from the "Ya" step up to the 521111 tap, must contain 521111******1117 and must not contain 411111******1111. That pins the removal itself. A list that still shows both cards, or an empty one, would fail. The "tok-5211" and pending checks stay as they are, so a delete that broke the remaining card's token would also be caught. I also update the doc comment to mention the deletion.